Computing the CRC32 of a file in ShadowUtils reports its failures with the project's own CRC exception type, while the rest of the zip handling reports failures with zip4j's ZipException. Callers working with zip archives therefore have to catch two unrelated exception types for what is one class of failure. The CRC helper should report all of its failures as ZipException, with the same messages and wrapped causes as today.

computeCrc32 fails in four places. It fails when the path is null or empty, checked through FileUtils.isNotNullOrEmpty. It wraps any IOException while reading, and wraps any other Exception, including one from checkExists. It also fails when closing the stream in the finally block, and that error replaces a returned value or an exception already in flight. Each of these throws CrcException today. The callers probably sit inside zip4j-based code that already deals with ZipException, so the extra type adds nothing. I will switch the import and the four throw sites to net.lingala.zip4j.exception.ZipException, using its String and Throwable constructors. The messages and causes stay as they are, and so does the finally-block behavior where a close failure wins. That overriding is odd, but it is not in scope here.

Anything that catches CrcException from computeCrc32, or declares it in a throws clause, has to change. That still needs a search across the project, and CrcException may become unused afterwards. A test should check three things: an empty or null path throws ZipException with the "input file is null or empty" message, a missing file throws ZipException wrapping the underlying cause, and a normal file returns the expected unsigned CRC value.